In the POI search callback that builds the house-detail map results, the loop variable holding each search hit is named `tmp`. That name says nothing about what it holds, and it is read many times in the loop body. Readers have to look back up at the loop header to know it is a `PoiItem`. The variable should get a descriptive name. Behaviour must stay exactly the same.

The loop walks `result.getPois()`. For each `PoiItem` it fills a `HouseDetailMapResultItemViewModel` with the title, the distance plus an "m" suffix, the snippet, and the latitude and longitude. It then builds a `MarkerOptions` at the same coordinates, using either `house_detail_map_icon` or `markerIconResId`. Every one of those reads goes through `tmp`. That name suggests a short-lived scratch value, but here it is the main subject of the loop. I'll rename it to `poi`, which matches the element type and stays short enough for the long marker-position line.

I considered going further, for example caching `getLatLonPoint()` in a local since it is called four times. That would change the structure and is beyond a readability rename, so I'll leave the calls as they are. The name `poi` has to be checked against the rest of the method, so it doesn't shadow or clash with another local or field there. No test needs to change. Existing behaviour is pinned down by the item fields and marker positions staying identical for a given search result.